The inverse-binding listener that copies form text back into the profile request reads each input's text through com.bumptech.glide.e_2.v. That call name says nothing about what it does, and it ties data-binding code to a Glide-namespaced helper. Each of the five inputs should instead use the standard data-binding way of getting a text view's content as a string. That makes the listener readable, keeps it in step with the other binding listeners being tidied up the same way, and drops the dependency on a helper whose purpose is unclear.

FieldChangeCallback.onChange switches on this.index. Cases 0 to 3 and the default read text from idNumberInput, gameEditText, designationEditText, idNumberEditText and previousInstituteEditText. Then, if owner.mProfileRequest is not null, each case sets a flag and writes the value into the request. Today every read goes through com.bumptech.glide.e_2.v. Its name is unclear, and nothing about it suggests a text-view accessor. The other listeners in the same set, such as PriviRioTextListener and ModelUpdateListener, are moving to androidx.databinding.adapters.TextViewBindingAdapter.getTextString. Keeping this class on the old helper would leave it the one inconsistent spot.

I will swap only the text-read expression in each of the five branches for TextViewBindingAdapter.getTextString. I could add a private helper in this class, but that would just be another indirection. Calling the standard adapter directly matches the sibling listeners and makes the meaning plain. The null checks on mProfileRequest, the flags and the writes stay untouched. Text is still read before the request is checked, so a null request still drops the edit, as before.

I need to confirm that getTextString behaves like e_2.v, probably returning the view's text as a String, or null when it has no text, so that null handling downstream doesn't shift. The fully qualified name avoids adding an import that could clash. If any other files still call e_2.v, they should move in the same pass.

A test should pin down the following:
- Typing into each of the five inputs updates the matching profile-request field.
- An index outside 0 to 3 reaches the previous-institute branch.
- A null mProfileRequest leaves nothing written and throws no error.